The VIP signup screen ("企业会员专区") is being left behind as the app moves onto its shared login, ad, validation and title-bar code. It still relies on the old login entity, old ad data type, old phone validator, old title bar and old navigation helpers. Other screens, such as the supply and purchase editors, are moving to the shared versions. This screen should work the same on top of them. It should prefill the contact from the logged-in user, validate the phone number, show and auto-rotate the ad banner, open ad details in the web page, and close normally.

Right now this activity builds its own title bar using the old API. It calls setBarColor with getColorCompat, setTextColorRes with a color resource id, and setIcon(0, titleBar.getIcon(...)) for the back arrow, then initLeftView and initRightView. It prefills the contact fields by checking LoginData.isLogIn(activity) and reading LoginData.me. It validates the phone with ValidateUtil.isPhone. The close text calls closePage(). Ads arrive as AdHomePageData with a nested PushDatasBean. A tap on an ad opens WebActivity through openActivityWithBundle. After setting the adapter, the banner is started with adFlow.a(), a call whose name doesn't say what it does.

The need comes from the shared code the rest of the app is switching to. The neighbouring screens already import LoginData from reny.entity.response, TitleBar from widget, and ListAdapter and ViewHolder from adapter, and they call LoginData.hasToken() with no context. This screen has to follow. Otherwise it is the one place still holding the old types, and it breaks or drifts as they go away.

I want a straight port, not a wrapper or an adapter that keeps the old names alive. The old helpers map almost one-to-one onto the new ones. The login check becomes LoginData.hasToken() plus LoginData.self. Phone validation becomes StringUtils.isPhone. The ad model becomes AdPushData, which still exposes getPushDatas(), getImgSrc(), getTitle() and getUrl(), so the adapter body stays as it is. WebActivity comes from reny.ui.activity. The bundle-based open becomes openActivity(WebActivity.class, getBundle()). Closing becomes plain finish(). The banner is started with startAutoFlowTimer(), which at least says what it does.

On the title bar there are details to get right. The new setTitleColor takes a resolved color, so I pass getResColor(R.color.text_color64b07d) rather than the resource id. The background goes through setBackgroundColor with activity.getResColor(R.color.white). The back arrow is set directly on titleBar.backButton with R.mipmap.white_title_back. After that come setBackEnabled() and showRightView(). I still need to confirm that setBackEnabled wires the same back behaviour initLeftView did. I also need to check that showRightView shows the same right-hand area.

There are a few semantic edges. hasToken() may not mean exactly what isLogIn(activity) meant. In particular, an expired session could still have a token, and then LoginData.self might be partly empty. I should check how self is filled before trusting getPerName() and getPhoneNumber(). I also need to check whether closePage() did anything beyond finish(), such as a transition animation, that users would notice missing. For the ad click, the existing branch still decides between opening the page and the "暂无详情" toast, and the title and url are still put into getBundle() first. Because getBundle() is probably reused, repeated taps overwrite the same keys, which is fine. The rest of the migration, the presenters and BaseMVPActivity helpers like getResColor and openActivity, needs a look to make sure they exist with these signatures.

A test should pin down several things. The title bar shows "企业会员专区" on white with the green title color and the white back icon, and back closes the screen. A logged-in user sees name and phone prefilled, and a logged-out user sees empty fields. An empty contact still gives "联系人不能为空", and a bad phone still gives "联系电话输入错误". The close text finishes the activity. An ad tap opens the web page with the item's title and url in the bundle. After onAdLoaded the banner starts rotating on its own.